The ticker configuration dialog's setup code is hard to follow because its local variables have meaningless numbered names. Three panels are called panel1, panel2 and panel3, which hides which one holds the display checkboxes, the portfolio combo and the speed radios. The portfolio-loading part also has a list named portfolios1 that actually holds assets, tags1 for the table's keys, and item1 for combo entries. I want these locals named after what they hold, so the dialog can be read and maintained safely. The dialog's layout, combo contents, ordering and selection must not change.

The dialog's constructor builds three titled sub-panels with null layouts and fixed bounds. panel1 has the "Exibir" border and holds nameCheck, priceCheck and variationCheck. panel2 has the "Portfólio" border and holds portfolioCombo. panel3 has the "Velocidade" border and holds slowRadio, normalRadio and fastRadio. They are added to the outer panel in the order panel2, panel1, panel3, then the cancel and OK buttons. Nothing about that order reveals the purpose of each panel, so anyone reading the bounds has to scroll back to the border titles to know which box is which.

The loading section is worse. It takes the groups Hashtable from AssetCatalog.getGroups(), which is already called portfolios. It walks its keys through an Enumeration named tags1. Each key that AssetCatalog.getItem resolves to an Asset goes into portfolios1, and every other key goes into tags. So the variable named like the hashtable holds assets, and the one named like the tag list holds keys. Further down, the selection loop takes combo entries into item1, only because item is already a String in the same scope. None of these numbered names carries meaning, and two of them suggest something false.

I'll rename only locals: displayPanel, portfolioPanel and speedPanel for the panels; assets for the resolved Asset list; keys for the Enumeration; comboItem for the object read back from portfolioCombo. I'm keeping the existing item, asset and code variables, and I'm not reworking the loops into for-each or generics. For example, the raw Enumeration stays raw, even though the code invites that cleanup. Mixing a behavioural cleanup into a rename makes the review harder, and the point here is that nothing observable moves. For the same reason, every setBounds value, border title and add call stays exactly as it is. The panels are still added portfolio first, then display, then speed, so the order of components on the outer panel is unchanged.

The scoping needs some care. comboItem must not collide with item, which is still the String assigned from keys.nextElement(). asset is still reused in both the collection loop and the matching loop, so its last value is irrelevant after the first loop. keys must not shadow anything else in the method, and assets and portfolios must stay distinct. Collections.sort(assets) still depends on Asset being Comparable, as the existing comment says. The order of the combo stays the same: sorted plain names first, then sorted assets. Matching still compares asset.code, or the item's toString(), against this.portfolioName and stops at the first hit.

The same kind of tidy-up belongs in the sibling dialogs, so the package reads consistently. In ValueInputDialog the WindowListener parameters named arg0 become e. In TradeIntervalDialog the parsed int1, int2 and int3 become startMinute, endMinute and startTrade. Those edits are likewise pure renames, with comparisons and warning messages left as they are. Anything else that touches these dialogs only uses their public surface, and none of that changes. Still, a compile of the whole project will confirm that no reference was missed.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. Given a catalog with some plain group names and some keys that resolve to assets, the combo should list the sorted names followed by the sorted assets. The selected entry should be the first one whose code or text equals the configured portfolio name. With no match, the combo should keep the selection it made when items were added. A check that the three titled panels appear in the same order with the same bounds would guard the layout side.